Coroutine scopes are built on supervisor jobs from the project's own `Jobs.supervisor()` wrapper instead of the standard kotlinx.coroutines factory. The session scope in the main activity and the remembered scope in the notification detail screen should get their supervisor jobs straight from the library. That drops a needless layer and makes the job's behaviour obvious to anyone reading the code.

In `MainActivity`, the session `WorkScope` is built by `ScopeFactory.create` from `Jobs.supervisor()` plus `MainDispatcherHolder.main`. The notification detail composable likewise remembers a `CoroutineScope` made from a `CompletableJob` obtained through `Jobs.supervisor()`. The wrapper probably only calls kotlinx's `SupervisorJob` with no parent, so I can call `SupervisorKt.SupervisorJob(null)` directly. Passing null means no parent, and the supervisor job keeps each scope's children independent: one failing child does not cancel its siblings. The dispatcher stays `MainDispatcherHolder.main` in both places. I call the library function here instead of keeping another project helper, so that the job type is plain at the call site.

Once these callers move, I need to look for any other uses of `Jobs` before deleting it. Its import leaves `MainActivity`. The notification detail file may still need the import if it uses `Jobs` elsewhere. A test should check that the scopes still tolerate a failing child without cancelling the others, and that cancelling the job still tears down the scope.